PFrame misbehaves around delayed painting and serialization. When painting resumes after a hold, the first paint can lose areas the system asked it to repaint. Serializing a frame leaves it without its icon afterward. The timer's action listener cannot be serialized. The timer-driven repaint also leaks a Graphics object. All four should be fixed so frames repaint fully and survive serialization intact.

In the paint path, once the hold expires the code replaces the graphics clip with dirtyClip. If the current paint request covers area outside dirtyClip, that area is silently skipped. The clip should be the union of dirtyClip and the current clip bounds, using PGUIUtilities.computeUnion. If getClipBounds returns null, the whole surface is already being painted, so I leave the clip alone. PDialog has the same logic and needs the same fix. In ActionListenerImpl the timer fetches a Graphics, sets the clip, paints, and never disposes it. I wrap paint in try/finally so g.dispose always runs, even if paint throws.

For writeObject, the code earlier in that method probably clears the icon before defaultWriteObject, and nothing sets it back afterward. I restore it in a finally block when iconImage is non-null, so a failed write also restores it. ActionListenerImpl is a non-static inner class that the frame holds, so it should implement Serializable. Tests should check that a paint after the hold covers both regions, that the icon survives serialization, and that a serialization round-trip succeeds.